The search page of the Discovery view cannot really be used to search. There is nowhere to type a query and no way to start a search from the page itself. Once results arrive, nothing says what came back, and there is no way to move on to the next page of CMDB results or to go back to a page already seen. Asking for the query while no type filter is applied gives back nothing at all. The page should let a user type a query and run it, see a short summary of the results, and page through them both forward and back.

Today SearchPage is a plain helper object. It builds its form on the parent it is given and hands that form back from getPage() as a Composite. The page's right side holds only the filters tree and a results table. getQuery() returns the stored query field directly, and that field stays null until a type filter builds a DiscoveryQuery. DiscoveryView already calls search.createQueryText() when the scope changes. It also needs to put the scope on the results control and fill the results, so it will rely on getResultsTable() and setResults(). The page has to match those calls.

What the page lacks is a query entry, a search trigger placed next to it, and a way to page through results. A CMDB search returns one window at a time, so the page needs to know which window to ask for next and which windows the user has already seen.

I will make SearchPage extend Composite with a FillLayout and build its form into itself. The view can then treat the page as an ordinary control. The old getPage() that returned the form Composite loses its purpose, and I will reuse the name to return the Page to fetch. Any remaining caller that expects a Composite from it needs a look. The query holder sits above the sash and holds two things: a ToolBarManager with a DiscoverAction subclass, and the query Text. The action subclass tells a UserInitiatedSearchListener that the search is user-started, clears the PageTracker so a fresh search starts from the first window, and then runs the normal discovery. The results section gets an info row holding a description label, a "Next" hyperlink and a "Pages..." hyperlink. "Pages..." opens the PageNavigatorPopup over the tracker. Keeping the seen pages in the existing PageTracker is simpler than putting paging state on the view.

Several edge cases need care. When no page is current, getPage() returns a first page that begins at 0, because the CMDB counts from 0. "Next" builds a page that begins at the current begin index plus the fetch size, keeps the same fetch size, makes it current and calls view.executeSearch(). "Next" stays hidden until addPage reports hasNext, and hideResultSection hides it again and empties the results. When no type filter exists, getQuery() falls back to a query on CorePackage.Literals.UNIT. In both cases it copies in the query text, which is trimmed in a modify listener and kept as a String so the search job reads the stored string rather than the widget. createQueryText disposes any earlier Text, resets the string and lays out the holder's parent again, so switching scope leaves an empty field. The search listener may be null, so I check it before calling it.

Other code has to follow. DiscoveryView should use getResultsTable() and setResults() in place of the explorer calls. It probably also needs to report each fetched window through addPage and the summary through updateResultsDescription, and to register itself via addUISearchListener. Page, PageTracker, PageNavigatorPopup, DiscoverAction and UserInitiatedSearchListener have to offer what I use here: setBeginIndex, setFetchSize, setHasNext, append, setCurrentPage, clear, and the popup's constructor.

A test should check the following. getQuery() with no filters yields a Unit query that carries the trimmed text. A fresh page asks for begin index 0. After addPage with hasNext true, "Next" is visible and activating it asks for begin plus fetch size. A user-started search clears the seen pages. createQueryText leaves an empty query string.